Starting the spoofing service saves the spoofed position to a different preferences store, under different keys, from the one the rest of the map code reads. The next launch then does not come back to the last spoofed point. The position should be stored where and under the keys the rest of the app uses.

Today startSpoofingService sets isSpoofing and then writes the latitude and longitude through the application's dataStore extension, using PreferenceKeys.LAST_LATITUDE and LAST_LONGITUDE. Other map code now goes through DataStoreManager.getInstance(...).dataStore. Examples are showLocationJob with SaveLocationAction, and the new view model test that seeds a point and expects it back as the next view model's spoofedLocation. Two stores or two key sets would split the state, so a point saved here would probably never be read back. I'll switch this write to the DataStoreManager instance and to LocationKeys.LAST_LATITUDE_KEY and LAST_LONGITUDE_KEY. I won't keep the old extension, since a second DataStore on the same file would also clash at runtime.

The imports change with it. The old PreferenceKeys and the dataStore extension may still have other callers, and that needs a look. A test should start spoofing at a point and check that the stored last location equals that point.